Tests that call runFor to let the app settle are flaky on loaded machines. Real time passes, but the app's delayed messages have not yet come due, so assertions run too early. runFor should reliably let the app's own delays elapse.

Today runFor computes a deadline from System.nanoTime and calls waitUntil until wall time has passed it. Work the app posts with a delay is timed against SystemClock.uptimeMillis, which is probably advanced by the looper steps waitUntil drives, not by wall time. On a slow or busy machine, fewer steps fit in the same wall time. The nanoTime deadline can then pass while the uptime clock still lags, and delayed messages have not fired. I will also require SystemClock.uptimeMillis to reach its own deadline, millis past the start. Requiring both clocks, rather than switching to uptime alone, keeps real background requests their wall-time allowance. The overall timeout stays at millis + TIMEOUT_MS.

One test in LoginScreensTest uses runFor(500) and then asserts the missing-credentials error. It is a condition wait in disguise. I will change it to waitUntil on the error text, so it waits only as long as needed. Its failure message should include the visible texts. It should still pin down that the error appears and that the login activity is not finishing.